In the player, any time of an hour or more shows the minutes without a leading zero. One hour and five minutes comes out as "1:5:07" where "1:05:07" is expected. Long tracks and audiobooks show confusing, badly aligned elapsed and total times. Minutes should always be two digits when hours are present.

PlayerTimeUtilities has two methods that build a timer string from milliseconds. Each works out hours, minutes and seconds. When hours is above zero it writes hours plus a colon, then adds minutes, then seconds, putting a zero in front of the seconds only when they are under 10. Minutes are never padded, so any time of an hour or more with fewer than 10 minutes comes out wrong. That is the whole cause.

The fix belongs inside the hours > 0 branch: when minutes is below 10, add ":0" instead of ":". Padding minutes everywhere would also change short times like "5:07" into "05:07", which I don't want. A String.format rewrite would work too, but it changes more than this bug needs. Both methods contain the same logic and both need the fix. Tests should check 1:05:07, 1:00:00 → "1:00:00", 1:15:30, and 5:07 with no hours, which must stay unpadded.